The older version's screen tests each start activities in their own way. Some set the intent's target class and make the screen visible. Others skip one or both steps. Tests of different screens therefore run under different conditions. Every screen test should open its activity the same, fully shown way, from one shared place.

OldDetailScreensTest has a private open(Class, Intent) helper. It sets the intent's class to the screen and builds the activity with setup() and then visible(). OldNewsScreensTest's assertShown builds with setup() only and never calls visible(). OldMediaScreensTest's open builds a class-targeted intent but also skips visible(). So view-dependent checks, such as texts() over the decor view or dialogs, may behave differently from class to class. I'll move the detail test's helper into OldApiTestBase as a protected method and delete the private copy. Passing the target class in one place is better than having every caller set it itself.

Each subclass then has to drop its now-unused Robolectric import, and OldDetailScreensTest its Activity import too. OldMediaScreensTest's varargs overload can build a bare Intent and delegate. assertShown has to become non-static so it can call the inherited open. In OldMediaScreensTest the delegation relies on overload resolution: a Class plus an Intent picks the base method, not the String-varargs overload. The existing assertions should still pass now that every screen is resumed and visible.